After a user changes the app language in Settings, the app restarts at the splash screen. The chosen language is saved, but the screens do not reliably show its labels after the restart or on the next launch. Several screens, including buttons, toasts, the task list and the security desk scanner, show raw label keys such as "ASSIST_CLOSE" instead of words. The language a user picks should take effect right after the restart and still apply at every later launch. Any label the chosen language's table lacks should show its English text rather than its key.

The current Settings test taps the second language in the sheet and waits for the restart to start SplashScreenActivity. It then checks that the server user's language_preference and AppPreferences both say "Arabic" and that the RTL flag is set. Finally it reads ASSIST_SETTINGS through LanguageHelper.getValueByKey. That only proves the labels sit in storage at the moment of the switch. It says nothing about what a screen shows once the splash has run again. Other tests even assert raw keys such as "ASSIST_DISPATCHED" or "ASSIST_SELECT_SERIAL_NO" as the visible text, which enshrines the bug. The fix in the app is probably to have each splash reload the labels from its reply and to fall back to English when a key is missing. What matters here is that the tests check what the user actually sees.

I will assert on real screens instead of the storage helper. I take the restart intent the Settings screen starts and run it through the splash. I then do the same with a fresh SplashScreenActivity intent to stand in for the next cold launch. After each run I build a SettingsActivity. Its title must equal the Arabic ASSIST_SETTINGS entry in the server's language_labels. ASSIST_RESTART_SYNC_SERVICE is a label the Arabic table lacks, so txt_restart_service must show the English text from the settings reply's multi_language. Expected values come from the server store rather than hard-coded strings, so the test follows the fixture.

To run the splash from this test, the splashTo helper has to move out of StartFlowTest into ServerTestCase as a protected method, and signIn reuses it. Other tests that compared against raw keys switch to a shared label(key) helper built on AssistHelper's localized lookup. A new test also checks that the task list and the security scanner contain the label's words and no "ASSIST_" text. The LanguageHelper import in this test is no longer needed.